The difficulty picker in BattleMakeFragment, and the MainActivity calls in BattleResultFragment, still carry explicit casts that the compiler no longer needs. They clutter the code and trip redundant-cast lint warnings. The casts should go, with behaviour left exactly as it is.

In the difficulty dialog's click handler, each of the three cases sets difficulty to 1, 2 or 3. It then looks up tv_diffculty_name through mView.findViewById, casts the result to TextView, and sets the label to 초급, 중급 or 고급. findViewById is probably generic now, so the target type supplies the type argument and the cast is redundant. I only drop the cast in each case. I'm keeping the repeated lookups, and I'm not hoisting the lookup out of the switch, because that would change structure beyond this cleanup.

The same clean-up applies to BattleResultFragment. There it calls playVideoAd, setBattleCnt and getBattleCnt through MainActivity.activity, each wrapped in a cast to MainActivity. That only compiles without the cast if the static field is typed as MainActivity, which I still need to confirm. Nothing changes at runtime. A build plus choosing each difficulty should show the same label and value as before.